The registration screen is out of step with the rest of the login and account screens. It casts toolbar and options-layout params to a project-local coordinator params type, imports DeviceUtil from a package the other screens no longer use, and asks for the email verification code through an API method and stream wrapper that the session API probably doesn't offer under those names. The screen should build and behave like its siblings: the toolbar sits below the status bar, the options panel clears the navigation bar, and tapping to send a verification code still hits the registration-email endpoint.

Right now RegisterActivity.onCreate casts mToolbar's layout params to CoordinatorLayoutParams from app.layout to set topMargin to the status bar height. It casts mOptionsLayout's params the same way, when that view exists, to add the navigation bar height to bottomMargin. The send-code path builds a JSON object with the email, calls sessionManager.api.requestVerifyCode, attaches subscribeOn and observeOn, and stores the result as a RequestStream. The related screens (ForgotPasswordActivity, ThirdLoginActivity, CheckInActivity, VIPAndBagsActivity, PetTarotActivity) are all moving to androidx's CoordinatorLayout.LayoutParams and device.DeviceUtil. This class is left holding references that probably no longer resolve.

I'll use CoordinatorLayout.LayoutParams directly, as the sibling activities do, rather than keep a local alias type. The parent really is a CoordinatorLayout, so the cast is the real one. DeviceUtil comes from device, matching the others. For the request, I'll call sendRegEmail and type the result as io.reactivex.Observable, which keeps subscribeOn(IoScheduler.instance).observeOn(MainScheduler.get()) and the ResultCallbackHandler success/failure codes 9 and 10 unchanged. I'm assuming sendRegEmail takes the same JSON body with an "email" property, and that it returns an RxJava 2 Observable. Both still need a check against the API interface. The RequestStream and CoordinatorLayoutParams imports then go unused and come out.

Edge cases: the optionsLayout null check stays. The casts still throw if a layout ever puts these views in a different parent. I should also confirm that nothing else in the file uses RequestStream. A test should cover three things. The toolbar's topMargin equals the status bar height after onCreate. The options layout's bottomMargin grows by exactly the navigation bar height. Triggering send-code calls sendRegEmail with the entered email and routes its result to handlers 9 and 10.